In DragTimeUpdater, the value from toAngle() is stored in a local called `time`, yet it is an angle in degrees around the clock face, not a time. It then gets divided into hours and a remainder, so the name invites misreading when checking the hour and minute arithmetic. Rename it so the code says what it holds. Behaviour must stay exactly the same for both the start and end handles.

In both drag branches, the start handle and the end handle, the code snaps the drag offset to the nearest allowed degree with byDegrees. It then calls toAngle against centerOffset and stores the result in a local named `time`. That value is divided by TimeRangePickerAngle.ANGLE_24HOUR to get hours. The remainder is divided by ANGLE_24HOUR_MINUTE, and toInt truncates it to minutes. The comment already talks in degree units ("97.5 gives hours 6"), so calling the value `time` contradicts the math right next to it. I'll rename it to `clockAngle` in both branches so the two paths stay symmetric and the conversion from angle to hours and minutes reads directly.

This is purely a local rename. I am not pulling the conversion into a shared helper, even though the two branches clearly duplicate it. That would be a structural change and belongs in its own step. The truncation behaviour and the comments stay as they are. Nothing outside these two blocks refers to these locals, so no other call sites need to change. Any existing tests on the dragged start and end times should pass unchanged. A useful one would pin 97.5 degrees to 6 hours plus the remainder's truncated minute, for both handles.